The message handler in the game video player matches incoming messages against bare integers (5, 10, 14, 15). The code that posts or removes those messages, such as the seek path after the user releases the progress bar, uses the same bare numbers. Nothing ties a number to its meaning, so readers must work out from the comments what each one does. A single mistyped value would silently break buffering display, tip hiding, seeking or progress refresh. These call sites should use the existing named message identifiers, with playback behaviour left exactly as it is.

Right now the `handleMessage` switch on `delayHandler` dispatches on literal `what` values. Case 5 refreshes the buffering percentage in `LoadingPercent` and reposts 5 every 200 ms while that view is visible. Case 10 calls `hideTip()`. Case 14 seeks `mediaPlayer` to `seekTarget` and may restart playback. Case 15 is the progress loop. It reposts 15 with a delay of `1000 - (position % 1000)`, raised to at least 500, and only while the player is playing. Near line 1128, the seek-release path calls `removeMessages(14)` and then `sendEmptyMessage(14)`, which collapses queued seeks into one. The posting sites and the case labels share no symbol, so they can only drift apart by accident.

The named identifiers `MSG_LOADING`, `MSG_GIFT`, `MSG_SEEK` and `MSG_BUFFER` are probably already declared for this class, in the file itself or in `VideoPlayer_ViewBase`. This file is the only one I'm touching, so they must exist already. Before swapping anything I still need to confirm that their values are exactly 5, 10, 14 and 15, and that they are compile-time constants. A `case` label needs a constant expression, so a non-final field would not compile. If one value differs, the swap silently changes routing. Some names don't obviously match their use. `MSG_GIFT` guards `hideTip()`, and `MSG_BUFFER` drives the progress refresh rather than buffering. The value is what matters here, so I match on value and leave any renaming for later.

I replace the literal in each case label and in every matching post or remove call: the self-reposts in the loading and progress branches, and both seek calls. I also update the comment that says someone else must post 15 again, so it names the constant. Case 8 stays a literal because I'm not sure which constant, if any, corresponds to it. I should also search the rest of the file, and any other code that posts to `delayHandler`, for leftover 5, 10, 14 or 15 literals that should switch too.

Behaviour must not change. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that releasing the seek bar still leaves at most one pending seek message, and that the progress loop still reposts itself only while playing, with delays held within 500–1000 ms.